When AddRelativeGoodsActivity is recreated, for example after a screen rotation or after the process is restored, a second copy of the goods page fragment is stacked on top of the restored one. The screen should show exactly one goods page, and the activity should keep working with that single instance.

In onCreate the activity always builds a new RelativeGoodsPageFragment through newInstance(isChengXuaning) and adds it to R.id.goods_page_layout. On recreation the FragmentManager has already restored the previous fragment into that container, so an extra one gets added. Worse, pageFragment now points at the new instance, while the restored one may still be what the user sees and what holds the page state. The tab listener, which the comment says depends on pageFragment, could then act on a different instance from the one on screen.

My fix is to ask the FragmentManager first with findFragmentById on the container. Only if nothing comes back do I create and add a new fragment. I keep the same position after the tab views, because the comment requires that. A restored fragment keeps its original arguments, so it holds the isChengXuaning value it was created with, not the current one. That is probably fine, but it still needs a check. The cast assumes nothing else is ever placed in goods_page_layout. A test should recreate the activity and assert that the container holds exactly one fragment and that pageFragment is that instance.